On a phone, the signature pad asks for landscape, so the system recreates it as soon as it opens. After that, drawing a signature and tapping Save does nothing useful. The pad the user sees stays open and the signature never comes back to the signature screen, so the customer or technician can't sign the job. Saving should work on a recreated pad the same way it works on one that was never recreated. The signature drawn on the visible pad should be saved as an image and returned as the result, and that pad should close.

SignaturePadActivity gets its SignatureViewModel from a ViewModelProvider with a factory, passing itself as the SignaturePadView. The view model stores that as a private val. The buttons are bound through the binding's viewModel, so Save goes to the view model, which calls back to its signaturePadView to do the saving and finishing. A provider keeps the view model across a configuration change, so after recreation the factory is probably not called again. The view model then still points at the first, destroyed activity. The save and finish land on that dead instance, while the new pad, the one holding the user's strokes, stays open with no result.

I could stop the activity from being recreated, for example by handling the orientation change in the manifest. That hides the problem for this one trigger and leaves any other recreation broken, such as process-kept view models after a locale or dark-mode switch. I could also drop the ViewModelProvider and build a fresh view model each time, but that discards whatever state the view model is meant to keep. The smallest fix is to let the view model's view be replaced. I'll make signaturePadView a public var and, in onCreate right after obtaining the view model, set it to the current activity before it is handed to the binding. Every onCreate then re-points it, whether the factory ran or not. I'll add a comment there so nobody removes the line as redundant.

Holding the activity in the view model still leaks the old instance until the next onCreate, but reassignment happens immediately on recreation, so in practice the window is the recreation itself. I should still check whether anything else in the view model caches the view or calls it from a background callback that could outlive the swap.

The existing test in SignatureJobTest already draws a stroke and saves. I'll move the drawing into a helper, draw(pad), that dispatches the touch events, waits for Save to enable, and returns the button, so both tests share it. The existing test keeps its assertion that an empty pad can't be saved before drawing.

The new test builds SignaturePadActivity through Robolectric.buildActivity with the intent extras the signature screen passes ("signature_type" as "customer" and a "job_id"). It calls setup(), then recreate(), then draws on pad.get() and clicks Save. It must pin down that the shown, recreated instance is finishing and that its result intent's "package_image" points to a non-empty file. Without the fix, that instance would neither finish nor carry a result. The test then pauses, stops and destroys the controller to clean up.